Several Robolectric tests each carry their own copy of logging a second user in through the replacement server and placing an instant order through makeOrder2, plus unwrapping the nested JSON in the reply's "value". The copies have already drifted: some send goType in the query, others in the body, and some omit wait. The feedback screen test should use one shared way to do these steps, so every test drives the server as the real client does.

The feedback test's `place` helper posts to makeOrder2 with goType and wait in the body map. It then parses the reply twice: once to get the "value" string, and again to pull out "objid". The partner login is two inline posts, getPhoneCode and then login with `lastCode(HIM)`. GexinSdkMsgReceiverTest, OrderJobsTest, AccountJobsTest and RoutePlanActivityTest each repeat the same steps with small differences. So I am moving them into AppFlow, which already holds the login flow. I am adding a second-client login that returns the user's objid, which AccountJobsTest and RoutePlanActivityTest need for crediting. I am also adding an order placement that returns the order object, and a `value` unwrapper. Each test keeps its own thin wrapper, so call sites stay readable and argument orders such as Gexin's lng-before-lat are mapped in only one place.

One thing to watch is that the shared placement sends goType=0 in the query string, not the body. This test and others currently send it in the body. I still need to check that the replacement server reads goType from the query for makeOrder2, or the feedback test's orders could change type. Once `place` delegates, the JsonParser import here is no longer used. The test's assertions stay as they are. The check is that the matched pair still appears after findFellowTraveler, exactly as before.